When two conversions finish in the background one after the other, tapping the newer result notification opens the earlier file instead of the one just converted. Each finished conversion's notification should open its own result. Progress and result updates can also interleave from different threads, so the notification state should not get mixed up. Users currently land on the wrong file.

Right now showResultNotification builds the success PendingIntent with a fixed request code of 90 and FLAG_ONE_SHOT. The intent carries the result path in the "result_file" extra, but the system matches pending intents by request code and intent, not by extras. So a second success notification gets the PendingIntent already registered for the first result, and its tap opens the old file. The fix is to derive the request code from the output file, using the hashCode of output.getAbsolutePath(). Then each result gets a distinct PendingIntent while FLAG_ONE_SHOT stays. I'm keeping 90 for the failure branch, since that intent points at MainActivity and has nothing per-file. Hash collisions between two paths are possible in principle but unlikely enough to accept. I also make showResultNotification and showProgress synchronized, so a late progress update can't race with the result notification over the shared running/notification state.

The test should run a background conversion, check the notification's saved intent, then run a second one. It should then assert that the latest notification's content intent carries the second file's path, something like clip_convert_1.mp3, not the first one's.